Two host test classes each define their own copy of a fake device media store. ProfileAndMoreTest and ExpenseAndCutTest each hold a ContentProvider that answers the DATA column for a gallery picture, and each registers it under the MediaStore authority. The copies differ slightly but serve the same purpose, and any future test that picks a photo from the gallery would need a third copy. I want one shared way for any host test to say "the gallery holds this file," so the two tests stop duplicating that setup.

At present, ProfileAndMoreTest has a nested GalleryProvider that returns a row only when the queried path is /external/images/media/7 and reports the type image/jpeg. ExpenseAndCutTest has a nested MediaStoreStandIn that returns the one file for any query and reports image/png. Each test sets a static path field itself and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. The setup is the same boilerplate twice, and the only real differences are the URI check and the MIME type.

Both classes already extend HostTestBase, so I'll put a single provider there, GalleryStandIn, along with a protected static helper, galleryHolds(File). The helper stores the file's absolute path and registers the provider. The shared provider answers every query with that one path, following the looser ExpenseAndCutTest behaviour. This drops the profile test's check for media/7, but that test passes exactly content://media/external/images/media/7 to the picker result, so it still gets the same row. For the type I'll use image/jpeg. I'm assuming the code under test reads the DATA column and not getType, since the expense test's PNG label would otherwise have mattered; that still needs a look. One more difference: the profile test used getPath and the helper uses getAbsolutePath. That is probably harmless for a file made in a temporary directory.

After that, both tests just call galleryHolds. Their now-unused ContentProvider, ContentValues and MatrixCursor imports go, and in the profile test so does Cursor. The expense test keeps Cursor because it is still used there. The base class gains those imports plus Uri, MediaStore and File. The existing gallery assertions in both tests should keep passing unchanged, which shows the shared fake behaves the same for them.